The web chrome client's activity-result handling compares request codes against the bare numbers 680 and 681 for the camera and album that H5 scripts open. If a script's request code changes, this dispatch silently breaks. The client should match whatever code each script actually uses.

Right now the result handler in CommonWebChromeClient has a chain of request-code checks. After the file-chooser branch, it treats 680 as the camera opened by the H5 script and 681 as the album. When the result is RESULT_OK, the camera branch posts MTCommandOpenCameraScript.sImagePath to the H5 page through postImageInfoToH5, and the album branch reads the returned intent. Those numbers are probably also written wherever MTCommandOpenCameraScript and MTCommandOpenAlbumScript start their activities. Nothing ties the two places together, so if one side changes, results land in the wrong branch or in none.

I'll compare against MTCommandOpenCameraScript.REQUEST_CODE and MTCommandOpenAlbumScript.REQUEST_CODE. Each script's own constant is the single source of truth, which is better than a second set of local constants here. I still need to check that both scripts define these constants with the same values as today, 680 and 681, and that they start their activities with them. A test should check that a RESULT_OK result carrying each script's code reaches the matching branch.